After one failed card-add attempt in the billing screen, the success stream maps the network error once and then completes. Every later authorized payment result is ignored until the screen is rebuilt. A single error should not disable later card-add attempts.

Today successStream filters hppResultStream with IsPaymentAuthorized, joins the latest payment via withLatestFrom, and switchMaps into AddCardFlow(this). onErrorReturn(NetworkErrorMapper) sits on the outer chain. An error from any inner AddCardFlow run therefore reaches the outer stream. onErrorReturn emits the mapped value and the whole chain completes. The shared stream is then dead for the rest of the view model's life, and the existing comment describes exactly that.

I'll move the error handling inside the switchMap lambda, so each inner run is caught on its own. Only that inner observable ends, and the outer subscription keeps serving later authorized results. I'll build AddCardFlow once, outside the lambda, instead of creating one per emission. That matches the old single instance. It needs a check that invoking it is stateless per input. I'll also update the comment.

distinctUntilChanged still sits after the mapping. That could suppress an identical error value emitted twice in a row, which is probably fine for the UI but worth a look.

A test should feed an authorized result whose flow errors, then a second authorized result. It should assert that the error mapping is emitted and that the second result still yields a value without the stream completing.